The gesture screens and the sensor detection manager are hard to read. They all share a helper class whose name says nothing. Its fields are just a, b and c. The chop screen keeps it in a field called animator, even though it animates nothing itself. There is also a "tittle" typo and some throwaway locals in onResume. I want the shared helper, its fields and every reference to it to carry names that say what they are. I also want the chop screen cleaned up to match. Behaviour must not change; this is purely so the next person can follow the detection flow.

Today the chop screen builds one l3_2 in onCreate with its body text and kind 20, and stores it in a field named animator. Each onResume calls init on Detectors.manager and wraps that same object in a new ChopCallback. It then calls startDetection, going through the locals tmp and mutt. onPause calls stopDetection with the same object and nulls the manager's context. The class has two roles. Built from an AccelView it holds balls and the view. Built from an activity it holds that screen and a TextView, and its detected method sets the text and plays the matching activity's animation by kind. The names a, b, c and l3_2 hide all of that, and "animator" misleads.

I'll rename the class to SensorScreenHelper and its fields to screen, content and view, matching the two constructors. The doc comment's references change with them. The manager's map key and its startDetection and stopDetection parameters move to the new type. ChopCallback, FaceActivity and MoveActivity switch over too, and FaceActivity's statusListener becomes helper. The chop screen's field also becomes helper. I'll fix "tittle" and drop the tmp and mutt locals, calling the manager directly. I'll leave the unused SensorDetectionManager import out, since Detectors.manager is reached without naming its type. A shorter name or an interface split is tempting, but one faithful rename keeps the change mechanical.

What must hold is identity. The manager's HashMap keys on the helper object. The instance passed to stopDetection in onPause has to be the very one passed to startDetection in onResume, or the accelerometer listener leaks. A test should resume and pause the chop screen twice. It should check that the map is empty after each pause and that the same helper instance is used on every resume. The remaining screens and other files that use the class still need a look so nothing refers to the old name.